The entry screen keeps working behind the user's back after it is paused. The fallback location timer keeps running, so when the user comes back, a second timer is started next to the old one. A later failed lookup can also stack another "location unavailable" dialog on top of one already showing. The reverse-geocoding lookup also never closes its response stream or its HTTP client. Pausing should stop the pending fallback, repeated failures should show only one dialog, and each lookup should release its connection.

In onPause I already cancel and clear `alert`, and I stop location updates. The fallback `timer` is left running, though, and on the next resume `requestLocationUpdates` starts a fresh timer, so the old one can still fire while paused or alongside the new one. Cancelling `timer` in onPause and setting it to null fixes that. I prefer this to having the timer check for a paused activity, because the resume path already rebuilds it.

In the dialog builder, `alert` is simply overwritten with a new dialog. Any earlier dialog, for example one from a previous fallback check, stays on screen with no reference left. Cancelling the existing `alert` just before `builder.create()` makes the new dialog replace the old one. In `getLocationInfo`, the `DefaultHttpClient` is created inside the try block and never shut down, and the content stream is never closed. I'll move the client above the try so its connection manager can be shut down after the catch on every path. I'll also close the stream after reading. A throw mid-read still skips that close, but the shutdown still runs.

The sibling activities need the same treatment. Tests should check that pausing cancels the timer and resuming starts an uncancelled one. They should also check that a second failed RELOAD_DATA leaves exactly one showing dialog, a different instance from the first.